The dimensions highlighter setting holds the value it observes from its preference in an `ObservedState`-typed local, a type the rest of the UI code is moving away from. It should be typed against Compose's standard `State` interface so it matches the other preference- and flow-backed composables.

In `DimensionsHighlighterKt`, the composable reads a `SharedPreferencesProvider` from composition locals and observes the "oc_navigator_dimensions_highlighter" key. It then calls `IsLocalPresent.observeAsFloat` with `false` as the value used until the flow first emits. The returned holder is stored as an `ObservedState`, and `state.getValue()` is passed to `provides` for `dimensionsHighlighterSetting`. The only use of the holder is `getValue()`, so it does not need a type narrower than `androidx.compose.runtime.State`. I'll import `State` and retype the local to it. The call, the default, the key and the `composeWithTrace` group id all stay as they are.

The recompose highlighter, the entity result item, the notifications feed, the Kondo time view and the spatial test screen get the same retyping, so the codebase ends up consistent instead of mixing the two holder types. I still need to check that `observeAsFloat` actually returns something assignable to `State`; otherwise this won't compile. Behaviour shouldn't change. A test should confirm the provided value is `false` before emission and then follows the preference after it.